The click listener used on the baccarat game screen stores its owning screen in a field called `ga`. That two-letter name says nothing about what the field holds, which makes the class harder to read and maintain. The field and the constructor parameter should get a descriptive name that says they are the owning baccarat activity. Click behaviour must stay exactly as it is now.

BaccaratClickListener keeps a `kind` int and a reference to the GameBaccaratActivity it belongs to. In onClick it ignores the view and switches on `kind`: values 0 to 4 call onFirstViewClick through onFifthViewClick, and anything else falls to onSixthViewClick. Each call passes the stored activity to the static method. The only problem is readability. The field and the constructor parameter are both called `ga`, which is unclear. I'm renaming both to `activity` to match their type. I'm not changing how dispatch works or replacing the int switch with something else, because the aim is a pure rename.

The field is public and final, so other code may read `ga` directly. Those other files probably need the same update, and I need to search the project for references to `.ga` on this class before I finish. The constructor signature keeps the same order and types, so call sites that only construct the listener still compile. A test should check that each `kind` from 0 to 4 calls its matching static handler, that any other value reaches onSixthViewClick, and that the same activity instance is passed through.